Two private helpers map each Color to its vanilla concrete block and its vanilla concrete powder block. The glowing concrete blocks inherit their settings from those vanilla blocks. Both helpers are long statement switches that assign a local, break, and fall back to a default that throws a bare MatchException. If a Color has no case, the only sign is a crash at registration time. The mapping should be short enough to check at a glance. A Color with no vanilla counterpart should be caught when building, not at runtime. Each Color must still map to the same vanilla block.

Today getVanillaConcreteBlock and getVanillaConcretePowderBlock each declare an uninitialised class_2248 local. Each switches over all sixteen Color constants, assigns a class_2246 field in each case and breaks. The default branch throws new MatchException(null, null), which is an odd thing to throw by hand with no message and no cause. The mapping itself is right, but each pair takes three lines. Checking that BLACK really goes to field_10458 and PINK to field_10434 means reading through a lot of noise. The default also hides the real weakness: if a Color is added and nobody updates these methods, the compiler says nothing.

I'm turning both methods into a single return of a switch expression with arrow cases. I'm leaving out the default on purpose. A switch expression over an enum must be exhaustive, so once every constant is listed a missing case becomes a compile error rather than a thrown exception. That is the guarantee I want, and I'll change the Javadoc on getVanillaConcreteBlock to state it instead of describing the throw. The other option the code suggests is to keep the default and throw something more descriptive, such as an IllegalArgumentException naming the colour. That still defers the failure to runtime and gives up the exhaustiveness check, so I prefer the expression form. A static EnumMap would also work, but it loses the compile-time completeness check and adds state for no gain.

Every case must keep exactly the class_2246 field it has now, in both methods. I'll carry the sixteen pairs over one for one and check each against the old branches, since a swapped field would quietly give a glowing colour the wrong base settings. One edge case is a Color constant that appears at runtime without this class being recompiled. An exhaustive enum switch expression probably still throws in that situation, so behaviour there stays about the same as the current default. Switch expressions also need a language level that supports them, so I still need to check the build's source and target settings before relying on this.

While I'm in the file, getWallBlocks holds each group's wall block in a throwaway local before adding it. It can simply add blocks[3] directly. The index and the iteration over REGISTERED_CONCRETE_AND_BLOCK_GROUPS stay the same.

The getWallBlocks in ColorBlockRegistryGenerator has the same pattern. It declares a wall variable outside its two loops and reassigns it from blocks[2]. I'll give it the same treatment and add blocks[2] directly in both the REGISTERED_BLOCK_GROUPS and REGISTERED_ROTATEABLE_BLOCK_GROUPS loops. It keeps index 2 there, unlike the concrete groups' index 3. Neither loop changes order or contents, so the returned lists should match what they return now.

A test should walk every value of Color and assert that both helpers return the expected vanilla block, fixing the sixteen concrete and sixteen powder pairs. It should also assert that neither helper returns the same block for two colours, which catches copy-paste slips. Because the helpers are private, the test probably has to go through the registered glowing blocks, or use reflection if that is already the project's habit. For the wall lists, a test can check that the list sizes equal the number of registered groups, and that each entry is the expected element of its group array.